When lectures are played back to front, the video screen still auto-starts the next lecture, which is wrong in that mode. Launchers need a way to say the order is reversed (an "isReversedLecture" intent extra) so the player can stop auto-advancing. Separately, a video opened from a deeplink on the lessons screen should open as a masterclass lesson, not through the course-series path.

The lessons explore activity keeps its launch state in companion fields such as moduleId, videoId, isVideoDeeplink and isSkillCourse. It fills them from intent extras in a series of when blocks, each assigning only when its key is present, and exposes some through getters like getIsVideoDeeplink(). The video screen has no way to learn that lectures are being played in reverse, so it auto-starts the next one. I add a companion flag read from the "isReversedLecture" extra, following the same when-block pattern, with a getter documented as meaning the next lecture is not auto-started. A static getter fits how the video screen already reads getIsVideoDeeplink(). Because companion state outlives a single launch, I still need to check what the flag holds when a later intent omits the extra. The video-side consumer of the getter also still needs wiring.

For the deeplink branch, isVideoDeeplink with a non-null videoId currently calls CourseVideoActivity.forCourseSeries. I switch it to startMasterclassLesson with the same arguments, so I need to confirm that signature accepts them. Tests should check that a true extra makes the getter return true, and that a video deeplink goes to startMasterclassLesson.